Touch state is currently read through `AppController.imageCache.touchInput`, so pointer input hangs off the image cache. That is misleading and couples unrelated concerns. Touch input should come from the application's input manager. Every scene and widget that polls touches, including the header's collision check, should use that home.

Right now the header's touch check asks `AppController.imageCache.touchInput` whether any touch began, is active or ended. When one did, it hit-tests the primary position against the "collision" part of `sprites[0]`. The logic is fine. The problem is where touch state lives: an image cache has no business owning pointer input. The same `imageCache.touchInput` pattern appears in the triple triad menu, the single home scene, rule setting and `Button2`. So this is a project-wide reroute to `AppController.inputManager.touchInput`, not a local fix.

I keep each condition and each hit-test exactly as they are and only change the owner they are read through. That keeps the change mechanical. I'll probably keep a temporary forwarding field on the image cache only if callers outside the project need it; I still need to check that. Every `imageCache.touchInput` reference has to move, or the build breaks once the field leaves the cache. I also need to confirm that `inputManager` is created before any scene first polls input. A test should pin down that a press, hold and release inside the header collision still reports touch input, and that input outside it does not.